The item-click handler for the recommendation grid in the image detail adapter still uses the old field name `topicRecommendAdapter` and the old `reportClick` method. It needs to use the renamed names so the handler compiles again and keeps opening and reporting the tapped recommendation.

Right now handleItemClick asks topicRecommendAdapter whether the tapped grid index is original data rather than an ad or placeholder. It maps that index back into recommends with getOrigPos, opens NewsImageDetailActivity with the recommend's id, and reports the click through reportClick using the raw grid index. The adapter's members are probably now recommendAdapter and reportRecommendClick, so this handler no longer lines up with them. I still need to check that in the adapter class itself. I'm only changing the references. The behaviour stays the same: the report still gets postion rather than pos, and the broad catch still absorbs a null adapter before the recommendation page is bound.

I'll update the inline comment about the null case to use the new field name. I'll leave the misspelled parameter postion alone. I also need to search the rest of the project for leftover uses of the old names. A test should check three things: tapping an original item opens the right id, the report gets the grid index, and tapping an ad slot or placeholder does nothing.